When the React Native scene page asks for a new action with `createType` "device", nothing opens and the panel's callback never hears back. The other types already open their pages: "smart", "delay" and "remind". Users can't add a device action from the RN scene editor. This request should open the device choice list, flagged as coming from RN, like the other types do.

Today `handleParamsRouteShort` maps `createType` to a launcher. "smart" opens the scene or switch list, fed from `actionArray` filtered to `rule` executors. "delay" opens the delay page, and "remind" opens the message push page with the existing notices. Any other value, "device" included, falls to `else -> null`, so the `!= null` check reports failure. Yet the doc comment already lists `device` as a valid type. The gap is simply a missing branch. I'll add a "device" arm that calls `launchDeviceChooseActivity2` on `SceneDeviceService`, obtained through `serviceOf`. I'll pass a null scene and `DeviceChooseParams(isFromRn = true)` so the chooser knows to answer the RN side. I won't route it through the same `service` the other arms use, because probably that service does not own device choosing. The device list is meant for an action (type 0), so I'll note that at the arm and extend the doc comment. A missing `SceneDeviceService` still yields null and therefore failure, which matches the other arms.

The test should send a "createType" of "device" through `handleParamsRouteShort`. It should assert that the next started activity is `DeviceChooseActivity`. Then it should clear the pending callback under "key_create_action_router" so later assertions aren't affected.